In guardaUsuario, the user's preferences file is fetched twice with the same call: once to compare the stored PTN and again to get an editor. Look it up once and reuse it. This makes the method easier to read, and how a user's data is saved and cleared stays the same.

Right now guardaUsuario calls context.getSharedPreferences(MyUSER, Context.MODE_PRIVATE) to read "PTN" and compare it with datos[5]. If they differ, it wipes ComunicadosDAO, CapacitacionesPdfDAO and SubEvaluacionesDAO. Then it makes the same getSharedPreferences call again just to get an Editor, which it clears and refills. Both calls name the same file with the same mode, so the duplicate adds noise and leaves room for the two lookups to drift apart if one is edited later. I'll store the result in a local SharedPreferences variable and use it for both the getString read and the edit() call. That keeps the file name and mode in one place.

Behaviour should not change. The PTN comparison still happens before editor.clear(), so it still sees the old user's value, and the DAO wipes still run only on a mismatch. Nothing else in the method needs to change. A test should check two things. First, a login with a different PTN still clears the three DAOs. Second, a login with the same PTN leaves them alone, while the preferences are still rewritten.